The click handlers in AddNoteActivity_ViewBinding for save, delete and share name their View parameter "p0". That name says nothing and does not match how other view bindings name things. It should get a normal, readable name so the binding code reads consistently.

Right now the three DebouncingOnClickListener instances for the save, delete and share views each override doClick with a parameter called p0. None of them uses it, because each one just calls target.tvSaveOnClick, target.ivDeleteOnClick or target.ivShareOnClick. The name is unclear and carries no meaning. The related cleanup in ConverterActivity_ViewBinding also tidies names, reusing a single view local there. Its doClick parameter is already called view.

I'm renaming p0 to v in all three overrides. Here I pick v rather than view, because an enclosing local named view already holds each bound view just above these listeners. A parameter called view would shadow it, which is legal but reads poorly. The change is behaviour-neutral: the bodies, the debouncing and the target calls stay exactly as they are. No other code refers to a parameter name, so nothing else has to change. A test isn't really needed. Compiling the file, plus a quick check that each of the three clicks still reaches its handler, is enough.